Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, clicking a ButterKnife-bound view, and waiting for the showing AlertDialog. Some tests import these from HomeTest. The helpers should live in one shared place so every test uses the same behaviour.

Today HomeTest defines text, click and dialog. BuyBreakfastTest has its own text and click. NfcCardTest has its own dialog, and LowNfcCardTest borrows it as NfcCardTest.dialog(). RoomDetailsTest statically imports click, dialog and text from HomeTest. One test class reaching into another for generic helpers is odd, and the copies can drift apart. The click helper matters most here: after performClick it calls Host.front() so that ButterKnife's click guard re-arms on the main looper. A copy that leaves this out would make a second tap do nothing.

Session already holds shared flows such as home(), so I am putting the three helpers there as static methods. I am renaming dialog to alert, because BuyBreakfastTest already has a dialog(Class) for custom dialogs and a second dialog would clash. Each test then drops its local copies and unused imports and imports the helpers from Session, except NfcCardTest and LowNfcCardTest, which call Session.alert() directly. HomeTest keeps its domain-specific helpers (home, room101, tap), which are still imported by other tests. The existing tests should pass unchanged, since the helper behaviour stays the same.